When the main screen opens the medicine, examination or return-visit reminder page, it passes the reminder kind to `RemindContentFragment` as a bare number (1, 3 or 2). Nothing at the call site says which number means which kind, except a nearby comment. The call sites should express the reminder kind by name, using the project's shared reminder definitions. Behaviour must not change.

In the navigation switch of `MainActivity`, each reminder case builds a `RemindContentFragment` with a literal integer: 1 for medicine, 3 for examine and 2 for return. The only link between number and meaning is the comment above the first case. The fragment and other reminder code probably compare against named types, likely the ones in `RemindUtils`. If these literals drift from those definitions, the wrong reminder list opens with no compile-time warning. I want this file to refer to `RemindUtils.TYPE_MEDICINE`, `TYPE_EXAMINATION` and `TYPE_SEE_DOCTOR_AGAIN` instead, and to import `RemindUtils`.

I keep the fragment constructor and the shared `remindMedicineFragment` field exactly as they are, because this is only a readability and consistency fix. Before switching, I still need to check that those three constants really equal 1, 3 and 2 respectively. If they don't, the change would quietly swap which list each menu entry opens. The existing comment stays accurate as long as the values match. A test, or a manual check, should open each of the three reminder entries and confirm the title and the list contents agree, so that examination and return-visit reminders in particular are not swapped.